The static field that holds the real-name birthday, read from the server's "rn_bd" value, is called orderId. That misleads anyone reading or extending the SDK, and it could be mistaken for an order ID. It should be renamed to say what it holds, with no change in behavior.

Today AppConfig.orderId is filled from the "rn_bd" field of the channel login and real-name responses in SdkApi. SdkManager.loadRealNameMsg and ChannelSdkWrapper.queryRealName use it to decide whether real-name info exists and pass it to onLoadRealNameMsg. The countdown onFinish in SdkManager clears sessionToken and userId when it is empty. logout and Game's init reset it to "". Nothing in this flow is an order, so the name is simply wrong. I'll call the field birthday.

I'm doing a plain rename and not adding a second field or a getter, so each use site keeps its current logic. That covers the isBlank check, the isEmpty check, and the equals("") check in onFinish. Every reference has to move together: AppConfig, SdkApi including its local variables, SdkManager, ChannelSdkWrapper and Game. Otherwise the build breaks. I still need to look at whether anything outside these files reads orderId, for example real payment code. A test should pin down that "rn_bd" still reaches onLoadRealNameMsg unchanged and that logout still clears the field.